The keyboard show/hide listener in the create-account screen keeps its LocalBroadcastManager in a variable called playbackUpdateReceiver. The name suggests a playback receiver, yet the object only sends the "KeyboardWillShow" and "KeyboardWillHide" broadcasts. Readers are misled about what the code does. The name should match its role, and keyboard-notification behaviour must stay exactly the same. Other confusingly named locals in the app are being cleaned up alongside it.

On each layout pass, the listener compares the root view's height with the window's. If the gap is at most about 100 dp, it schedules notifyKeyboardHidden 200 ms later through DateUtils.runDelayed. Otherwise it calls onKeyboardShown and broadcasts "KeyboardWillShow" with a "KeyboardHeight" extra, which is the gap minus the content view's top offset. The LocalBroadcastManager behind both paths is named playbackUpdateReceiver, and the helper's parameter has the same name. The name is wrong on two counts: the object is a broadcast manager, not a receiver, and it has nothing to do with playback. Where the name came from is unclear. Reading it makes you wonder whether some playback component is involved, and none is.

I'll rename the local and the parameter of notifyKeyboardHidden to broadcastManager. I'm keeping the object as a captured local passed into the lambda instead of calling LocalBroadcastManager.getInstance inside the helper. That keeps the rename purely lexical and leaves the delayed-call structure as it is. The intent actions, the extra key, the 100 dp threshold and the 200 ms delay all stay the same. The repeated posting of hide notices on every qualifying pass also stays, since that is outside this cleanup. No test needs to change for a rename. An existing check that the show broadcast carries the gap minus the top offset, and that the hide broadcast fires, should still pass. The similar renames elsewhere, such as the State parameter and the breath-timing locals, are separate and get the same treatment: names only.